When every waypoint on a last-mile route is already pre-done, the route summary's leading current-location row is treated as an unfinished waypoint. Binding it probably fails because no real waypoint or contacts exist for it. The summary should render that row cleanly, so Start still opens a waypoint.

In `getItemViewType`, when `areAllWaypointsPreDone()` is true, position 0 is the extra leading row and returns INCOMPLETE. Later positions shift back through `getWaypointPosition` and are typed by their waypoint's `done` flag. `onBindViewHolder` sends INCOMPLETE rows to `LastMileWaypointViewHolder.bind` with `waypoint!!` and `contacts!!`. The leading row stands for the current location, not a waypoint, so those values are probably null there and the `!!` throws. The old comment assumed the row "has to resolve to one", which does not hold.

I could try to make position 0 resolve to a real waypoint, but that would invent data for a row that isn't one. Typing it COMPLETE sends it down the complete-row branch, which does not need a waypoint or contacts. I'll update both comments to match and leave the later-position logic alone. A Robolectric test should request the available route and let the summary show. It should then pin down that Start on the summary opens the waypoint detail screen.